Toast calls in the update-return-trip-car screen, and in several other activities across the app, pass a bare `0` as the duration argument to `ToastManager.makeText`. A reader cannot tell what that number means without looking up the Android API, and lint flags it as a magic value where a named duration is expected. I want every toast here to state its duration with the standard Android short-duration name, so the intent is obvious and the warnings go away. What users see, including message text and how long each toast shows, must stay exactly as it is.

In `UpdateBackCarActivity`, every user-facing message goes through `ToastManager.makeText(context, text, 0).show()`. This covers the handler's timeout and server-message branches, the empty-field and phone-length checks, the return-time check against `DateUtils.isReturnDate`, the failure callbacks of the publish, close and republish requests, the network-unavailable branches, and the delete-success and delete-failure paths. All of them pass the literal `0` as the duration. The code works, but the number says nothing on its own.

The underlying need is readability and lint cleanliness, not a behaviour bug. `ToastManager.makeText` probably mirrors `Toast.makeText` and forwards the duration to the platform toast. In the Android SDK, `Toast.LENGTH_SHORT` is `0`, so using the named constant should produce identical runtime behaviour. I should still confirm that `ToastManager` passes the value straight through and does not treat `0` specially. If it did, swapping in the constant would still compile to the same int, so behaviour could not diverge in any case.

The code suggests a few other approaches. One is to add a duration constant inside `ToastManager`. Another is to add an overload without a duration parameter that defaults to short. Both would add a second vocabulary for something Android already names, and the overload would mean touching the helper's API across the whole project. Using `android.widget.Toast.LENGTH_SHORT` directly is the smallest change. Any Android developer recognises it immediately, and it is what lint expects for that argument. It does require importing `android.widget.Toast` into each activity that lacks it, which in this file means one new import next to the other widget imports.

This is not a single-file cleanup. `MainActivity` and `DriverCarsourceDealActivity` use the same `0` pattern, and so do further activities. In `MainActivity` that includes the connection-timeout, download-failure, network-error and press-back-again-to-exit toasts. `UserInfoActivity` has it in the user-info load and image-capture failure paths. Each of these gets the same replacement, and each needs the `Toast` import if it is not already present, so I need to check imports file by file rather than assume. A project-wide search for `makeText(` calls ending in `, 0)` is the way to find stragglers, including calls that wrap across lines, as some in `MainActivity` do.

Edge cases are few because the value does not change. I must not change any message text, and that includes the unicode-escaped string literals in this file, which stay byte-for-byte as they are. I must also leave the surrounding control flow alone: the `break` after each validation toast, `closeLoadDialog()`, `setResult(66)` and `finish()`. One spot in the close-request callback has an odd indentation, where `closeLoadDialog()` sits under the `else` branch visually but actually runs after the if/else. I will leave that logic untouched and keep this change purely mechanical.

Because runtime behaviour is meant to be identical, the main check is that the project compiles with the new imports and that lint no longer reports the magic duration in these calls. If there is a unit test around `ToastManager`, it should pin down that a call made with `Toast.LENGTH_SHORT` produces a short-duration toast. A simple search-based check that no `ToastManager.makeText` call passes a literal `0` would also guard against regressions.